The loading controller fails to build against the real AndroidX and Kotlin libraries. It imports `Function0` and `LifecycleOwner` from packages that are not the library ones. It also calls lifecycle and layout members by short, unclear names. It should use the standard `androidx.lifecycle` and `kotlin.jvm.functions` types and their documented members, so it compiles and behaves as intended.

Right now the controller imports `Function0` from `functions` and `LifecycleOwner` from `lifecycle`, which do not match the library types. In the constructor it registers itself with `lifecycleOwner.getLifecycle().a(this)`. In the teardown path, guarded by a null check on `lifecycleOwner`, it calls `c(this)`. When adding the loading view to a container, it sets `lp.c = Gravity.CENTER`. Against the real `androidx.lifecycle.Lifecycle`, the intent is clearly `addObserver` and `removeObserver`. The layout params in that branch are probably `FrameLayout.LayoutParams`, given the comment "centered", so the field is `gravity`. I am switching the imports to `kotlin.jvm.functions.Function0` and `androidx.lifecycle.LifecycleOwner` and using the real member names. A local alias or wrapper would only keep the unclear names alive.

The same pattern appears elsewhere. `FileEncryptController`, `FileEmptyController`, the category adapters, `AlbumSetAdapter` and the base controller's imports need the same treatment. Other files with `.a(this)` on a lifecycle, or `core.Unit` instead of `kotlin.Unit`, still need a look.

Behaviour should not change. The observer is added once at construction and removed on teardown only when the owner is non-null, and the owner reference is then cleared. A test should check three things:
- the controller appears as an observer after construction;
- it is gone after teardown;
- the loading view added to that container gets `Gravity.CENTER`.